The location picker screen has three rough edges. When a POI search fails or returns nothing usable, the screen crashes or behaves unpredictably instead of telling the user, so a plain "暂无结果" (no results) message should appear. In the result list, any place that happens to be exactly 999 away is also drawn as checked, even though only the first result should be. And after the user pans the map, the user pin should simply move to the new map center, with nothing else happening.

Today onPoiSearched passes poiResult.getPois() to initLocationList without looking at rCode or at whether poiResult is null. On a failed or empty search the SDK can probably hand back a null result, and dereferencing it throws. I want to continue only when rCode equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null, and otherwise call toast("暂无结果"). That needs the AMapException import. A result that succeeds but has no POIs still goes through initLocationList, which already guards against null and empty lists.

The checked row is now found by value: initLocationList sets the first item's distance to 999, and getView shows choose1 for any item whose getDistance() is 999. A real POI at exactly that distance collides with the marker value and is wrongly drawn as checked. Instead, getView should compare the item with data.get(0) by reference, so only the true first row shows choose1. That means data has to be final so the anonymous BaseRVAdapter subclass can capture it. I will keep the setDistance(999) call, because other code that reads the distance to find the selection may depend on it. I still need to check that before removing it, and I will update the comment so it no longer presents 999 as the way rows are checked.

In the camera-change-finish callback, lat and lng are recomputed from cameraPosition.target and then passed to showMarkerLocation. That helper probably does more than place the pin, such as moving the camera or starting a search, and repeating that on every pan is not what I want here. Setting userMarker's position directly, or creating it with AMapMyUtils.getUserMarkerOptions when it is still null, keeps this path small. I need to confirm that nothing else relied on the side effects of showMarkerLocation from this callback.

Tests should cover these cases:
- A null poiResult and a non-success rCode both show the toast and do not crash.
- A result list with a second item at distance 999 shows choose1 only on the first row.
- Panning with and without an existing userMarker leaves exactly one marker, placed at the new center.